Merging a manage-profile reply into the stored profile is broken in two ways. The login name comes from the wrong field of the matched property instead of its value. The merger also only accepts a request of an unclear type that the plain sign-in, sign-up, email-change, reset-mail, logout and refresh requests do not share. Replies to each of these requests should merge correctly, with the login name taken from the property's value.

Today `ProfileReplyMerger` stores the request as `Ke.b_2`, both as a field and as a constructor parameter. When it finds a matching property it sets `loginName` from `protoProperty.childSerializers`, which is not the property's value, so the stored login name is wrong. The request kinds are now plain classes and objects such as `EmailRequest`, `SignInRequest` and `RefreshRequest`, and they have no common supertype. So I type the field and parameter as `Object`. The merger already dispatches with `instanceof` checks, for example it skips state changes for `EmailRequest`, so `Object` fits that style. A sealed request interface would also work, but it would touch every request class, and it does nothing the type checks don't already do.

I read `loginName` from `protoProperty.value`. A match whose value is null still leaves `loginName` null, and no match leaves it unchanged. Whoever constructs the merger, probably `ProfileRepository`, needs a look to confirm it passes these request objects. Tests should check three things: a matched property's value becomes the login name, an `EmailRequest` reply never changes login state, and sign-in switches to LoggedIn only on its listed results.